AppliedLeaveFragment, which shows the applied-leave list, derives from an unclear base class (h_2 from b.k.a) instead of the standard AndroidX Fragment. The leave and trip screens should all share the AndroidX base so that managers, pager adapters and callbacks accept them the usual way.

Right now AppliedLeaveFragment extends h_2, imported from b.k.a. It holds a BalanceAdapter, a RecyclerView and a JSONArray leave list, and it inflates its view once and keeps it for later onCreateView calls. The same base is used across the leave module and the trip meter screens. Because of it, adapters such as ClaimsAdapter and ReimburseTripsAdapter take h_2 as their callback type, and the pager adapters return h_2. I want one real type everywhere, androidx.fragment.app.Fragment.

For this file, I swap the import and the superclass. I keep the fields and the view-reuse behaviour as they are. I still need to check any overrides in the body: they must match real Fragment method names, or they will quietly stop being called. Sibling fragments, the adapters that receive a fragment, and the pager adapters built on FragmentStatePagerAdapter move over together. A test should confirm that the fragment attaches through an AndroidX FragmentManager, shows the list, and reuses the same view when recreated.